The bookshelf's filter/sort panel no longer fits the shared pieces it is built on. The filter list it receives is untyped, so the panel and the bookshelf screen disagree about what a filter is. Its calls to the shared width-switching helper and the tile/list icon switch also still use parameter names those components have since replaced. The panel should build against the current shared APIs and take a properly typed list of store filters. Filter, sort and tile/list switching should behave as before, and a grid of items should still lay out with a usable cover size for each tile.

Right now `FilterSortPanel`, `FilterButton` and `FilterButtonContent` declare `filters` as a bare `SharedFlowUtils.Unique` with no type argument. Meanwhile the `Bookshelf` composable that feeds them holds `SharedFlowUtils.Unique<List<Any>>`. A generic class used with no type argument is not valid Kotlin, and `List<Any>` tells the filter button nothing about what it is counting. The panel already imports `calcSelectedCount` from the store's graphql data package, and that helper probably works on lists of that package's `Filter`. So I want to type every one of these parameters as `SharedFlowUtils.Unique<List<Filter>>` and change `Bookshelf`'s parameter and its empty default to the same type. I could use a star projection or keep `List<Any>` to get it compiling. Either would push casts down into the button and lose the check that callers pass real filters, so I'm not doing that.

The other breakages are renames in shared components. `ComposeUtils.ContentByWidth` is still called with `measureContent` and `widthLargeContent`. The intent is that the labelled button shows when it fits and the icon-only one otherwise, so `full` and `compact` are probably the current names. `IconSwitch` is still called with `onChange`, which now appears to be `onPositionChange`; that needs checking. I'll update both call sites, the filter one and the sort one. I'll also fix the comments that name the old parameters so they don't point readers at names that no longer exist. The `Position.FIRST`-means-tile pairing has to stay exactly as it is, because the callback maps FIRST back to `ContentMode.Tile` and anything else to `ContentMode.List`.

`Bookshelf` needs more than the filter type. The cover-size compositions now seem to live under the resources theme package, with `LocalCoverSize` and `LocalCoverTileMinWidthTable` capitalised. `CoverDisplayParams`, `FixedCoverWidth` and `ListCoverWidth` appear to take renamed arguments (`parentWidth`, `coverDisplayParams`, `minSizeTable`), and how `CoverSize` is built for tile and list mode has to follow whatever that API now expects. One edge case is unchanged: with no filter data, `FilterButton` draws nothing, and since the clickable modifier sits on that row, there is no tap target either. An empty default list must keep meaning "nothing to show", not crash.

A test should pin the end-to-end result rather than the renames. I'll render `Bookshelf.Compose` in tile mode with three string items, the filter/sort panel hidden and animation off. Each tile's content reads `LocalCoverSize.current`, and the test asserts that every item appears and sees a cover width greater than zero. That checks that the moved cover-size plumbing still reaches grid items. A Robolectric run over the activity's semantics tree is enough for that.